The constant used as the request code for launching the QR-code scanner is spelled SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. It reads badly and is easy to mistype. Every place that defines or uses it should be spelled correctly.

MainActivity defines SCANNIN_GREQUEST_CODE = 1 for scanning a QR code and switches on it in onActivityResult to read the "result" extra. The same misspelled name is also defined in CPwdFragment and in InitActivity's inner InitClickListener. Each of those passes it to startActivityForResult and compares against it when the result comes back. The misplaced underscore is a typo, so I'm renaming it to SCANNING_REQUEST_CODE and keeping the value at 1. Request-code matching therefore behaves exactly as before.

Each class keeps its own constant; I'm not merging them into one shared definition, so this stays a pure rename. In MainActivity, CPwdFragment and InitActivity every declaration and every use has to move together, or the build breaks. InitActivity refers to it as InitClickListener.SCANNING_REQUEST_CODE. Other references may remain elsewhere, so I'll search the project for the old spelling. Nothing changes at runtime, so a successful compile and one scan round-trip are enough to check it.